CertificateListActivity, and several similar list screens, reach the adapter library, the MVP base classes and the utility helpers through short, unclear names such as U(), H0(), f(), A(), C(), g_2 and k. Its view callbacks are also named G(), H() and J(). Nobody can tell from reading the code what refresh, load-more or item-click handling does, and the names probably do not match the published APIs the project builds against. Each screen should use the libraries' real, readable API names, and paging, refresh, item navigation and messages should behave exactly as they do now.

Right now the certificate list screen implements SwipeRefreshLayout.OnRefreshListener plus an interface called g_2, and it registers itself on the adapter with mAdapter.f(this). The load-more module comes from U(), and the code calls a(...) with an anonymous k whose callback is h(). After a page arrives it calls H0(data) on refresh and addData(data) otherwise, then C(true) or A() on the load-more module. It enables auto-load through H(true) and turns load-more off during a pull-to-refresh with I(false). The view callbacks are G(), H() and J(), the item callback is M(...), and messages go through ArmsUtils.C. None of these names says what it does.

The underlying need is simple. The BaseQuickAdapter load-more module, the listener interfaces and ArmsUtils have well-known readable names, and the code should say setOnItemClickListener, getLoadMoreModule, setList, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener/onLoadMore, setAutoLoadMore, setEnableLoadMore, onItemClick and snackbarText. The base view contract probably declares killMyself, hideLoading and showLoading. I still need to check that the BaseActivity and IView types in the project really declare those names, so the @Override annotations hold. I could have added thin wrappers or aliases around the short names, but that keeps two vocabularies alive. Using the library names directly is the only way to make the code read correctly and line up with the actual artifacts.

Behaviour must not move at all, so I map each call to its counterpart one to one. I change no conditions. The paging rule stays as it is: when size < pageSize the module gets loadMoreEnd(true). Otherwise it gets loadMoreComplete(). This means a page of exactly pageSize items still triggers one more request that may come back empty. On that later response, size is 0, and because of the pullToRefresh check, an empty load-more page adds nothing while an empty refresh still replaces the list. The onLoadMore callback still clears isRefresh before the request. onRefresh still disables load-more, sets isRefresh to true and resets page to 1 before calling loadCertificateList. showMessage still checks for null with Preconditions.checkNotNull before showing the snackbar.

onItemClick keeps its unchecked cast of adapter.getData().get(position) to CertificateEntity and then routes through ARouter. I am only renaming here, so that assumption about the adapter's item type stays exactly as it is. In this file I switch the imports to the listener package. I don't write fully qualified names inline, because the file already imports g_2 and k and the readable forms simply take their place.

The same mapping has to go into the other list screens that share this pattern. MyScoresActivity and LivesMoreActivity need their listener, load-more, setList and showMessage calls changed. LivesMoreActivity also has setupActivityComponent typed against com.jess.arms.c.a.a, which should become AppComponent, and startIntent, which should use Preconditions.checkNotNull and ArmsUtils.startActivity. CraftsmanActivity additionally uses the androidx annotation aliases g0 and h0, which become NonNull and Nullable, SwipeRefreshLayout.j_2, which becomes OnRefreshListener, and the rxkit o0 import, which becomes RxTool. Other files likely need the same sweep, and I'll search for the remaining short names.

For tests, the key thing is that behaviour is the same. A refresh should disable load-more, reset the page to 1 and replace the list. A short page should end load-more. A full page should only complete it. A load-more response with zero items should leave the list untouched. Tapping an item should navigate with that item's data. Beyond that, a clean compile against the real library versions is the main check.